The purchase dialog test is flaky. When the app starts under Robolectric it asks the SDK for its A/B config, and with no token yet that request fetches a guest token. That token can arrive after the test signs in and overwrite the signed-in user. The test should run reliably as the signed-in user.

PurchaseDialogTest runs with RobolectricTestRunner and no application override, so Robolectric builds the app's real Application class. Its startup asks the SDK for the A/B config. Since no token exists at that point, the SDK fetches a guest one. That request goes out asynchronously, so it can finish after signInByQr has stored the user's token and then replace it. The cashier page would then load "xmsdk.api" as a guest, and what the JS bridge reports would depend on timing.

The test needs nothing from the app's startup, so the fix is to run it on a plain android.app.Application through @Config(application = Application::class). I prefer this to waiting for the guest fetch before signing in, or to stubbing the A/B call, because both of those tie the test to startup internals. I'll update the class KDoc to say why the plain Application is used. Other tests that use the real Application probably face the same race, and that still needs a look. The test should pin down that the dialog's page sees the signed-in user's session on every run.